In GameActivity, the ImageView that shows the puzzle picture is held in a local variable named just "x" in two places. The name says nothing about what it holds. It should be named descriptively, with no change in behaviour, so the code reads clearly for the next person.

GameActivity looks up R.id.image into a local ImageView called x in two places. The first is in the setup code near the top. The second is in the routine that advances index, wraps it back to 1 once it exceeds 24, and then rebuilds the puzzle with setupPuzzle(getLevel()). In both places x gets getPuzzleImage() as its drawable and is never used again. A one-letter name hides that this is the puzzle picture. I'm renaming it to image, which matches the view id, and leaving the lookup and the call as they are. Pulling the two copies into a shared helper would also work, but that goes beyond a naming cleanup, so I'm not doing it here.

Nothing outside each method refers to these locals, so no other code in this file needs updating. Neither method is likely to already declare something called image, but I'll check before renaming. This is a rename, so no new test is needed. It is enough that the project compiles and that switching pictures still shows the new image before the puzzle is rebuilt. The same naming pass tidies similar vague locals in MainActivity and the list adapters.